The task dispatcher's HTTP/2 cases (the stream-opened callback, the peer-settings update, and the settings notification) cast their payloads to the app's own connection, stream and settings classes. The objects that actually arrive are OkHttp's internal HTTP/2 ones, so these casts fail. Case 27 also carries a hand-written copy of OkHttp's settings handling: the merge, the lock order, the ack write and the window resizing. That copy can quietly drift from the library. I want these cases to work with OkHttp's real HTTP/2 types and to rely on the library's own settings behaviour. Listener failures should still be logged as they are now.

Today case 26 casts `first` and `second` to `Connection` and `Stream` and calls `connection.listener.onStream(stream)`. An `IOException` is caught and logged under "OkHttp" with "Http2Connection.Listener failure for " plus the connection name. Case 28 casts to `Connection` and calls `listener.onSettings` with a `BitIndexedArray` taken from a `ValueHolder`. Case 27 is the large one. It takes the `SettingsUpdate` and the incoming `BitIndexedArray`, then locks `connection.writer` and then the connection. Inside both locks it merges the old and new settings across bits 0 to 9 and computes `delta` from the primary values. When `delta` is non-zero it snapshots the open streams. It then publishes `peerSettings` and schedules case 28 on the connection's executor. Still holding the writer lock, it writes the settings and closes with `PROTOCOL_ERROR` for both codes if that write fails. Once the locks are released it adds `delta` to each stream's window, and it only notifies waiters when the window grew.

The root problem is that these cases are written against types that are not what the connection really hands over. The objects are okhttp3's `Http2Connection`, `Http2Stream`, `Http2Connection.ReaderRunnable` and `Settings`. Case 27 is also a full copy of OkHttp's own settings reader logic. Keeping a second copy means it can disagree with the library on the merge, on the lock order (the existing comment already warns about deadlock if the order is reversed elsewhere), or on the window math.

For cases 26 and 28, a type swap is enough. I cast to the okhttp3 classes and reach the listener and name through `getListener$okhttp()` and `getConnectionName$okhttp()`, which are the accessor names the library exposes for those members. The log message text and the try/catch shape stay exactly as they are. For case 27 I considered porting the loop onto `Settings`. That would keep the duplication and still hard-code the bit count and the locking. I'll delegate to `ReaderRunnable.applyAndAckSettings(false, settings)` instead. The `false` probably asks the library to merge over the current settings rather than clear them first, which matches the current merge-over-old behaviour. The library then applies the settings, acks them, notifies the listener and resizes the stream windows itself. The explanatory comments tied to the old loop go away and a short note about what the library does replaces them.

One edge to check is case 28. Case 27 no longer schedules it, because the library notifies the listener on its own. Case 28 still reads `holder.value` as a `Settings`, so I need to confirm whether anything else still dispatches kind 28, and with a `ValueHolder` holding a library `Settings`. Otherwise it is dead, although harmless. The `if (false) throw (IOException) null` guard in case 26 stays because the callees may still throw `IOException` without declaring it.

Related call sites are moving to the real library types in the same sweep, for example code that now uses `ComposerImpl.setContent` and `source.getContent()`. I should probably grep for any remaining references to `Connection`, `Stream`, `SettingsUpdate` or `BitIndexedArray` that still expect the local types, including whatever constructs `SwitchTask` with kinds 26 to 28.

Tests should cover the following. Kind 26 with a listener that throws `IOException` should produce the log line containing the library connection name. Kind 27 given a partial `Settings` should leave absent keys at their old values and overwrite the keys that are present, and it should change an open stream's window by the initial-window delta in both directions. Kind 27 should also deliver exactly one `onSettings` call to the listener. Kind 28, when dispatched directly, should pass the held `Settings` unchanged to `onSettings`.